When Android re-creates the connection page, for example after a rotation or after the process is killed in the background, the page comes back without its listener and with the ECG option reset to false. After that, advancing to the next page does nothing, and the ECG choice made at creation is lost. Pressing retry on a page that opened while already connected also gives no connection feedback. The page should keep working after re-creation: it should advance, keep its ECG setting, and report retries.

Right now getInstance sets onNextPageListener and enableECG directly on fields and nothing else. When the system re-creates the fragment through the no-argument constructor, both fields keep their defaults, a null listener and false. onCreateView then runs setUpViews with the wrong flag, and anything that calls the listener later has nothing to call. The comment on getInstance already admits that these fields are not restored.

I'll write the flag into an arguments bundle under a private KEY_ECG and read it back in onCreateView before setUpViews. Arguments survive re-creation, so this covers both rotation and process death. The listener can't go into a bundle. In this flow the host activity is the listener, so when the field is null I'll cast getActivity() to OnNextPageListener, the same as SwitchOnCCFragment and CheckRecordsFragment. An activity that doesn't implement the interface would throw a ClassCastException, which is acceptable because it shows the wrong host right away. onCreateView runs while the fragment is attached, so getActivity() returns the activity there. I'll update the getInstance comment to match.

retryconnection calls reconnect but never registers this fragment as the connection listener. If the page started while the device was still connected, it may never have registered, so retry gives no callbacks. I'll call setOnConnectionListern(this) before reconnect. Tests should cover these cases: after a configuration change, enableECG still matches its original value; the next button still calls the activity; and a retry on a page that started connected updates tv_status.